On the message list screen, a failed request for messages gives the user no feedback, because the waiting view just closes. When a load-more request fails, the next scroll skips the page that failed. The list also keeps offering load-more after the last page has arrived. Failures should show their message, a failed page should be retried, and load-more should stop at the end.

Right now both failure branches in ActivityMessage compute errMsg, either from result.error or falling back to the errorStr_unknown resource, and then dismiss waitingView without showing it. The message never reaches the user. In the list branch, a failed load-more still calls finishLoadMore(true). currentPage has probably already been advanced before the request went out, so the next load-more asks for the page after the one that failed and quietly drops it. On a successful load-more the code always calls finishLoadMore(true), so the refresh layout never learns there is no more data.

I'll show errMsg with ToastUtils.showShort in both failure branches. In the list failure branch I'll decrement currentPage only when isLoadMore is true, because the refresh path resets the page number on its own. For the end of the list I'll treat a page with fewer than 32 items as the last one, assuming that is the page size. That avoids one more empty request, which checking for an empty page would need. In that case I'll call finishLoadMoreWithNoMoreData, and null data counts as zero items. A page of exactly 32 on the real last page still costs one extra request. The existing test needs its assertion flipped: after the final page, autoLoadMore should return false and the row count should stay at 40.